When the console task sets total pool resources, the "non-existent" marker value for total, entitled total, available and unreturned counts is never detected reliably, so the values are forwarded as real numbers instead of being treated as absent. Also, once a value is treated as absent, building the request crashes. Values equal to the marker should be sent as empty parameters, and real values should be passed through unchanged.

The method compares total, ent_total, avail and unret against MAX_SHORT with ==. These are Integer objects and MAX_SHORT is an Integer too, so == compares references rather than values. It only works by accident inside the small boxed-integer cache, and a value as large as a max-short sentinel is probably outside that range. So a matching count usually isn't recognised and gets passed on as a real value. I'll switch to MAX_SHORT.equals(x). Calling equals on the constant, rather than on the variable, also copes with a variable that is already null. I'm assuming MAX_SHORT itself is never null, which seems reasonable for a constant, but I should check where MobMc2McApi defines it.

Fixing the comparison brings out a second bug. When a value is nulled, new UnsignedInt32(total) unboxes null and throws a NullPointerException. Each of intResr02 through intResr05 therefore needs a null check, putting null into inArgs when the value is absent and wrapping it otherwise. I still need to confirm that the invoked method accepts null entries in inArgs; strResr05 gets "" rather than null, so that isn't obvious.

A test should cover three cases. A value equal to MAX_SHORT built as a distinct Integer instance must map to null. A null input must stay null without throwing. An ordinary count must arrive wrapped with the same number.